When the coroutine that updates the user's goals is cancelled, for example because the user leaves the screen, the repository turns the cancellation into a generic goals-update failure. Callers then show an error for something that did not fail, and structured cancellation breaks. Cancellation should propagate unchanged.

The update function in UpdateGoalsRepository catches every Exception around the GraphQL mutation. It rethrows UpdateUserGoalsException and TokenException as they are. It maps ApolloNetworkException to NetworkException. Anything else becomes a generic UpdateUserGoalsException with no cause. CancellationException is an Exception, so a cancelled coroutine currently lands in the generic branch. The caller sees a fake "couldn't set goals" failure, and the parent scope never sees a normal cancellation.

The least intrusive fix is to add CancellationException to the pass-through check next to the repository's own exceptions, and import it from kotlin.coroutines.cancellation. I could instead add a separate catch clause ahead of the general one, but the existing if/else throw is already where pass-through is decided, so extending it keeps a single place. The comment needs to mention cancellation too. A test should cancel the coroutine during the mutation and assert that a CancellationException, not UpdateUserGoalsException, reaches the caller. It should also check that network errors are still mapped to NetworkException.